When `createZipOfFile` in `JraSystem` fails partway through, it leaves files open. If a source file is missing, a read fails, or the path array is malformed, the exception escapes. The zip output stream, and the input stream for the file being copied, are then never closed. The half-written zip stays locked, and handles leak until the process exits. This is a problem on platforms that refuse to delete or overwrite open files. The method should release every stream it opens, on success and on failure alike. The normal zip output should not change.

Right now the method opens a `ZipOutputStream` over a `FileOutputStream` and sets `DEFLATED` at `BEST_COMPRESSION`. It then walks `pathsNames` in steps of two. For each pair it checks that the file exists, adds the entry, copies the file in 4096-byte chunks, closes the entry and closes the `FileInputStream`. `zis.close()` runs only after the loop finishes normally. Any exception skips those closes: a `FileNotFoundException` from the existence check, an `ArrayIndexOutOfBoundsException` from an odd-length array, or an `IOException` from read or write. The stale comment even admits that the streams stay open on failure.

I'll wrap everything after the `ZipOutputStream` is built in a try/finally that closes `zis`. Inside the loop, the copy and `closeEntry()` go in a nested try/finally that closes `is`. I'm choosing nested try/finally over try-with-resources to keep the structure close to what exists and to avoid relying on a newer language level. I'll still check that level for this project. `closeEntry()` stays inside the inner try, so a failure while closing the entry still closes the input file. The existence check stays before `putNextEntry`, so a missing file still adds no empty entry. The odd-length behaviour is unchanged: it still throws, but now it closes the output first. I'll update the method comment to say streams are closed on every path.

There are edge cases. If the body throws and `zis.close()` also throws, the close exception replaces the original in the finally block. That is a known downside of plain try/finally, and I'll accept it here. If `new FileOutputStream` itself throws, nothing was opened, so nothing needs a try. A failure in `new FileInputStream` happens before the inner try, and the outer finally still closes `zis`. On success the method still returns true.

Tests should create a zip from a list that names a missing file. They should then assert that the exception propagates and that the partial zip file can be deleted or reopened. A second case should use an odd-length array and check the same thing. A happy-path test should confirm that entry names fall back to `file.getName()` when the path name is empty, and that an empty source file produces an empty entry. Callers probably don't need changes, but it's worth checking whether any of them cleaned up the stream themselves.